The cabinet and device-detail screen tests only check the raw text of a view. They would still pass if a label such as "设备编号：" were missing from what the user sees, or if the "操作" menu were hidden. The tests should assert the full visible line and check that the operation entry is shown, so layout and label regressions are caught.

The cabinet jobs test currently reads the device id with `text(root, R.id.device_id)` and expects "设备编号：LWA000004". That only proves the TextView holds that string. Other tests are moving to `AppTestSupport.line` for labelled values, and there the expected strings are "订单状态：已完成" and "租借设备：S6000000" where the old `text` calls expected just "已完成" and "S6000000". So `line` probably assembles the label and value as the user sees them, which `text` does not. `AppTestSupport.shown` probably returns the text of a view only when it is actually visible. I'll use `line` for the device-id line in both the 12-slot scan flow and the recovery flow, and add a `shown` check on `R.id.layout_operating` expecting "操作" before the menu is used.

For the 12-slot activity, the device id lives in `R.id.deviceid12`, not `device_id`, so that assertion has to use that id. The exact strings "设备编号：S12000001" and "设备编号：LWA000004" should be pinned. The slot count, pop dialog and recycle toast stay as they are. The sibling test files get the same treatment.